The menu screen's version label is built from a literal 184 typed into the menu code. Whenever the displayed version should change, someone has to find and edit this spot by hand. The label should come from the app's single shared version value so it cannot drift.

Right now the menu setup builds m_tv_version from "Ver" plus String.valueOf(184), and the comment beside it says so plainly. The number is buried in UI code, so the menu label and any other place that holds the version can silently disagree. Related classes are already replacing raw request codes like 402, 101 and 105 with named constants, and this is the same cleanup. The natural home for the version is AppManager, so I'll import it and read AppManager.VERSION. I'm not deriving it from the package version, because the current behavior deliberately ignores that. I'll keep the comment saying the label reads "Ver184" whatever the package version is, and only change what it credits as the source.

I still need to check that AppManager.VERSION exists and is a numeric value equal to 184, so the rendered text stays exactly "Ver184". A check should pin the label text to "Ver" followed by that constant.